In CommonChooseView, the field that holds the right-side hint is named as if it held the displayed text. That misleads anyone reading or extending the view. It should carry a name that says it is the hint, consistent with the sibling custom views, and behaviour should stay the same.

CommonChooseView reads the ccvRightHint attribute into a field called mRightTextString and then passes it only to setHint on mRightTextView. The name suggests it is the right-hand text. That is easy to confuse with a public method called setmRightTextString, which probably sets the actual text. The same naming problem exists in CommonLeftStringEditView and CommonEditView, and I am renaming those hint fields to mRightHintString as well, so all three views agree. CommonTextView keeps mRightTextString, because there the value really is text, taken from ctvText and passed to setText.

The rename is private: it touches the declaration, the assignment from the TypedArray and the setHint call. I leave the public setmRightTextString alone, because callers use that name. Its body still needs a look in case it touches the renamed field. Nothing observable should change, so the existing inflation-and-hint behaviour is what a test should confirm: the ccvRightHint value shows as the hint.